Local variable names in the consent dialog are misleading or copy-pasted. The accept button and the back button are both called "existButton", and a plain local WebView carries a member-style "m" prefix. The names should say which control each variable holds, so the dialog code reads clearly. This matches the clean-up of generic names in the other screens.

In ConsentDialog, onBackPressed looks up R.id.moreWebView into a local named mWebView. The "m" prefix suggests a field, but it is only a null check that tells whether the legal layout is showing. If it is, the method calls showMainContent. Two other methods each bind a button to a local called existButton. One holds R.id.btn_accept, which records consent and then cancels. The other holds R.id.btn_back, which returns to the main content. The same unclear name for two buttons with different jobs makes it easy to misread which listener does what.

I am renaming the three locals to webView, acceptButton and backButton, after the view ids they hold. I am not touching the ids, the layouts or the listener bodies, so behaviour stays identical, including back doing nothing on the main layout. Each variable is local to its method, so no other references need updating. That is worth a quick grep anyway. There is nothing new to test. The existing behaviour should still hold: accept, back from the legal page, and the dialog not being cancelable.